Tests that need the game only up to the moment after the sound question has been answered (to inspect the splash, or to drive things from there) must repeat the start-and-answer steps by hand. Today the test helpers only cover the full path to the main menu. A reusable step that stops right after answering the sound question is wanted, so those tests stay short and consistent.

Right now Game.toMainMenu does everything in one go. It starts the game at 240 by 320, waits until GameMidlet.screenId is 7 and uiActive is set for the sound question, presses -5, and then waits for screenId 0 with uiActive for the main menu. LevelTest needs to stop between the key press and the main menu. It asserts that GameCanvas.state is 2 and calls hideNotify on the canvas before it waits for the menu. So it copies the first three steps inline. That copy will drift if the start size or the sound-question condition ever changes.

I'll split the method at the natural seam. The first half becomes its own static helper that ends right after the press. toMainMenu calls that helper and then does only the main-menu wait, so its behaviour stays the same. LevelTest's BeforeClass then calls the helper instead of the inline steps and keeps its own assertion and its wait for the main menu. Other tests that copy these steps probably deserve the same cleanup, but that still needs a look. The useful check is LevelTest itself: the state assertion should still hold right after the helper returns.